The goods stock editing screen cannot be built as it stands. Its three network calls (load a goods item's stock, load the per-spec stock options when there are several specs, and save the edited stock) use short, unclear method names on the reactive chains and goods API method names that probably no longer match the goods service API. The screen should load and save stock again through the proper calls, with its current behaviour kept as it is.

Today the screen calls GoodsServiceApi.getGoodsStore and, in the multi-spec branch, getGoodsStoreOptions. Both chains go through .w(Schedulers.b()), .r(AndroidSchedulers.mainThread()) and .a(...). The save path calls saveGoodsStore(map).a(...). It is unclear what w, r, a and Schedulers.b are meant to be. They are not the RxJava names, so these calls cannot compile against io.reactivex. The same pattern is being replaced in other screens, such as the order notices, coupon write-off and password reset screens, so I treat this as a general fix and not a local quirk.

I'll map each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The goods calls become getStoreGoods, getStoreGoodsOptions and editStoreGoods. The new audit detail screen already uses that style against GoodsServiceApi. I still need to check that these three methods exist there with the same parameter and return types. I'm leaving the save call without scheduler operators, as it is now, and I won't add threading there as a side change.

The callbacks stay untouched. Only error 0 closes the screen, and any other code keeps the edits on screen. The loading prompt shown before the stock request is dismissed from showGoods or from the options callback. A check should build the screen and load both a single-spec item and a multi-spec item, confirming the options list appears and the loading prompt goes away. It should then save with a success and a failing response and confirm the screen closes only on error 0.